The version screen's view binding is built on the `binding.ViewFinder` helper, while the data-stream screen binds its views through helpers with unclear names (`e.c_2.b`, `e.c_2.c`). The view bindings should all go through one helper, Butterknife's `Utils`, so they read the same and are easy to maintain. Each screen must keep its current behaviour: the same views bound to the same fields, the same failure messages when a required id is missing, and the same click handling.

Today A1DiagVersionActivity_ViewBinding uses ViewFinder.findRequiredView to look up each id with a label such as "field 'recyclerView'". It then uses ViewFinder.castView to cast the result to RecyclerView, RelativeLayout or TextView. The header_spinner_layout lookup is shared: it feeds the headLay field and also receives a click listener that calls target.headClick. The sibling data-stream binding does the same job through e.c_2.c and e.c_2.b, which look like find and cast with unclear names. I want both files on a single helper. butterknife.internal.Utils already provides findRequiredView and castView with the same argument order (source, id, description, class), so each call changes only its receiver and not its arguments. I could keep ViewFinder and move the data-stream binding onto it instead. Moving both onto Utils avoids keeping a separate local helper, though whether anything else still uses ViewFinder needs a look before it can be dropped.

The edge cases are the description strings, because they probably form the missing-view error message. I keep them exactly as they are, including the combined "field 'headLay' and method 'headClick'" label on the shared lookup. The click lambda does not change. In the data-stream file I switch the named listener classes to lambdas calling onOp1Clicked and onOp2Clicked, and I need to confirm those methods take no arguments. A test should inflate each layout and check that every field is bound to the right type. It should also check that a click on header_spinner_layout reaches headClick, and that a missing id raises an error naming the field.